The share-via-email screen is launched for a result from several places: the native program overview menu and the landing page, program content and collection cards. Each hard-codes its own request code. These codes should come from one shared definition so they cannot drift apart.

Today the overview fragment's share-via-email menu case starts ShareViaEmailActivity for a result with the literal 36354. The program and collection cards use the same literal. LandingPageCard writes it as 0x8E02, which also equals 36354, so it is the same code in another form. The values agree, but that is easy to miss. Someone changing one call site could silently break whatever onActivityResult logic matches on this code.

I'll define the code once as a named field in the shared utility class, Constants.REQUEST_CODE_SHARE_VIA_EMAIL. Its value must stay 36354 so any existing result handling keeps working. Then I'll point all four call sites at it and import Constants in each file. Any onActivityResult branch that compares against the raw number probably should use the field too, and that still needs a look. A test should pin the field's value to 36354 and check that a result returned under it is still handled as before.